When the calendar response for a day comes back successfully but cannot be parsed, the error is only logged. The calendar list screen gets no callback and may sit waiting forever. It should show a generic failure message, as it does for other request errors.

In onResponse, a successful response is handed to ApiParseManager.parseCalendarForDay on the io scheduler. The subscribe call sends the error path straight to FileLogManager::e. So if parsing throws, the output is never told. Every other branch reports a failure through getOutput().onItemsFail, such as the 403 case with R.string.no_access. A parse failure is the one path that leaves the UI without any result.

I'll replace the method reference with a lambda that keeps the log call and then calls getOutput().onItemsFail with R.string.vote_condition_unknown. That looks like the generic "unknown" message already used in the project, so there is no new string to add. The log stays so diagnostics aren't lost. I still need to check whether onItemsFail has to run on the main thread, because the error fires on the io scheduler and there is no observeOn here. A test should feed malformed body content and check that onItemsFail is called once with that resource.